The unit-split result screen still builds on the old timer-style canvas base, while the other number-entry screens (the conversion and two-field converter canvases) are moving to one shared number-entry base. The result screen therefore uses its own names for its fields, cursor, mode and hooks, and its callbacks do not line up with what the shared base calls. I want the result screen on the same base as its siblings, so that field selection, clearing, loading and text fitting work the same way on every entry screen. Its splitting, joining and carrying results must not change.

Today ResultScreen extends TimerCanvas. It loads the background into `background`, keeps its four strings in `values`, and fills `xPositions`, `activeSlots`, `hiddenSlots` and `clearedSlots` from Resources. It reads `mode` and sets `cursor`, and it uses `clearValues` and `fitText(text, 116)`. Its entry points are `normalize`, which carries overflow between the major, middle and minor parts, and `updateFields`, which splits a total in mode 0. The arithmetic is correct. The problem is the frame it plugs into. ConversionCanvas and ConverterCanvas are moving to NumberEntryCanvas, whose members are `backgroundImage`, `fieldValues`, `selectedIndex`, `cursorPosition`, `yPositions`, `wideRows`, `decimalAllowed`, `signAllowed` and `clearEntries`. Its hooks are `onIndexChanged` and `loadValues`. If ResultScreen stays behind, it is the one entry screen whose callbacks the shared base never reaches.

I will rebase it rather than add a compatibility layer in TimerCanvas. Aliasing the old names would leave two vocabularies for the same state and make it easy to write a field the base never reads. The two siblings are already being switched wholesale, so ResultScreen should follow the same pattern. The work is renaming throughout, not rewriting logic.

The mapping follows from what each method does. `normalize` runs when the selected field changes, because it compares the current index with `lastMode` and records it afterwards, so it becomes `onIndexChanged`. `updateFields` recomputes values after an edit, so it becomes `loadValues`. The Resources tables stay the same: `columnX`, `activeSlotFlags`, `hiddenSlotFlags` and `clearedSlotFlags` go into the base's four slots in the same order. ConversionCanvas assigns them the same way. `columnX` now lands in a field called `yPositions`. The name is unclear, but it is what the base expects, and I am not touching the table itself. `lastMode` stays a private field of this class. `fitText(s, 116)` becomes `fitToWidth(s, 116, Resources.largeFont, true)`. I read the old call as probably fitting to the large font the same way. I still need to confirm that the trailing flag reproduces the old truncation behaviour, or the part fields could render differently.

Behaviour must stay the same in these cases. A part holding the Strings.get(39) marker is blanked before parsing in the carry path, and it makes the total Strings.get(38) in `computeResult`. Empty parts parse as zero, and all parts empty leaves the total empty. A zero factor yields zeros rather than a division. The minor remainder is cut to at most four characters. After carrying, the cursor goes to the end of the selected field, now `fieldValues[selectedIndex].length()`. When either the current or the previous index is 0, everything is cleared, which matches what ConversionCanvas does. `applyState` still calls the clear routine before assigning factor and divisors, and the constructor still allocates both arrays before `applyState` writes the labels.

Other places need a look too. Anything outside this class that calls `normalize`, `updateFields` or `clearValues` on ResultScreen, or reads `values`, has to move to the new names. I also need to check whether TimerCanvas has any users left once the converters are gone. Save handling elsewhere is renamed alongside, and EntryForm now refers to `ConverterCanvas.acceptCommand`, so I should check that screen-switching code still compiles against the new members.

A test should pin the arithmetic through the new hooks. With factor 10 and both divisors 10, `loadValues` in index 0 with total 12.5 gives parts 1, 2 and 5, and `computeResult` gives back 12.5. With minorDivisor 4, a minor of 9 carries 2 into middle and leaves 1. With middleDivisor 12, a middle of 14 carries 1 into major and leaves 2. The test should also check that the marker string yields Strings.get(38), and that moving to or from index 0 clears all four fields.